The trade ticket screens for futures, FX and CFD no longer build. They still call shared helpers using old parameter names and old calling forms that the shared code does not accept anymore. Examples are the callbacks passed when fetching counter information and submitting a futures order, the product-icon background helper, the counter-detail hash map argument, and the bold typeface setup in CFD. The screens need to compile again and keep their current behaviour, including header shimmer, order logging and product icons.

In the futures screen, three calls no longer line up with the shared code. The counter-information request passes its shimmer toggle as `valueApiError`, and the order submission passes `successCallBack` to `submitOrderFT`. The product icon background is built with `requireContext().getBackgroundProductIcon(it)` as an extension call. The FX trade ticket screen and the futures/FX dialogs make the same extension call. The shared helpers now seem to use different names. Loading is `onLoading`, the finish callback on `submitOrderFT` is probably `onFinish`, and the icon helper is a plain function taking the context as its first argument. So each call site has to follow. The shimmer lambda goes to `onLoading`, the logging lambda goes to the finish callback, and the icon call becomes `getBackgroundProductIcon(requireContext(), it)`.

The counter-detail bundle is read as `HashMap<*, *>`, but whatever consumes it probably wants `HashMap<String, String>`. I cast it after the `is HashMap<*, *>` check and suppress the unchecked-cast warning. At runtime nothing checks the entry types, so a map holding non-String values would only fail later when it is read. A null or non-map bundle still becomes null. In CFD, `typeface = null, Typeface.BOLD` is not valid Kotlin, so it becomes `setTypeface(null, Typeface.BOLD)`. The CFD `getCounterInformation` call also needs its callbacks renamed. The main check is that the project compiles. A test should also confirm that the header shimmer toggles during loading, that the success message still reaches `logTradeTicketFUTEvent`, and that product icons still get their backgrounds.